Publishing or saving a video from the publish screen crashes when the video has no private record data attached. The code reads the material ID without checking that the record exists, throwing a null pointer exception. The flow should continue instead, treating a missing record the same as a missing material ID, so the watermark value falls back to 0.

In three places the publish fragment reads a material ID straight from the private record object: recordPrivate.materialId in the save-local-video path, and rp.materialId in the two share/publish paths. Each result goes into Integer.parseInt inside a try block, and the comment next to the first one says a null or non-numeric ID leaves the value at 0. So a null ID is already handled. But when the record object itself is null, the field access throws before the try is reached, and the fragment crashes. The record is probably absent for some videos, such as drafts or imports made without recording.

The smallest fix is to guard the read: if the record is null, use a null ID. Parsing then fails, the exception is caught, and the value stays at 0, which is the behaviour a missing ID already gets. I prefer this over returning early or skipping the publish, because the ID only feeds a watermark integer and the rest of the flow does not need it. A test should build the fragment with a null record and confirm that save and both publish paths run with the value 0. It should also check that a numeric material ID is still parsed.